Several composable parts in the clip track content no longer line up with the code they call. The recover-offset animation is built through a stale constructor. The draggable part hands back its raw handler instead of a modifier with the pointer input attached, so gestures probably never reach it. The text button, the share icon button and the playlist list item point at the wrong composable singletons. Download progress goes through a helper that should not be relied on. These parts should build against the current APIs and behave as intended, with the progress percentage unchanged.

The recover-offset part of this composable currently remembers a value built with the four-argument `Animatable` constructor, passing a trailing 8 that looks like a defaults mask. It then starts a `LaunchedEffect` keyed on `Unit` with a `CollectContinuation` that takes the posture delegate, the animatable and a null continuation. I want to build it directly with the androidx `Animatable` constructor from the initial value, the converter and the visibility threshold. I also want to drop the null from the continuation's arguments and cast `recoverOffset` to the androidx type it expects. The effect stays keyed on `Unit`, so it still starts once and runs until the part leaves the composition. `internalState` is still read from the same object.

The modifier-building branch is the behavioural bug. It fills in `ref.handler`, ends the group and returns `ref` itself. Whoever consumes this lambda probably expects a `Modifier`. Returning the holder means the pointer handler is never installed, so the drag or press on that element probably does nothing. The fix is to wrap it, returning `PointerHelper.pointerInput(ModifierFactory.instance, this.captured2, ref)`. Keying the pointer input on `captured2`, which is the same object passed to `f_2.H` just before, means the gesture scope restarts when that input changes and not on every recomposition. I still need to check that `pointerInput` accepts the holder type as its block.

Three call sites pass the wrong composable singleton as slot content. The reorder screen's text button uses `ComposeLambdas.actionContent` and should use `ComposeLambdas.lambdaCache`. The share top-bar button uses `ComposableSingletons.actionIcon` and should use `resetLambda`. The playlist row's leading slot uses `ThemeIconSet.leadingIcon` and should use `app.items.ListItemSlots.leading`. The `$changed` masks and default bits at those calls (805306368/510, 196608/30, 24582/492) stay as they are, because only the lambda reference moves and not its parameter position. In the expanded panel I want to stop typing `panelContent` as `ComposableContent` and `captured2` as `ExpandedPanelState`. `h0_2.d` and `FrameCallback` only need the objects. Holding them as `Object` with `ExpandedPanelLambdas.expandedLambda` removes the unneeded cast and lets the `ExpandedPanelState` import go.

For download progress, `DownloadManager.updateProgress(manager, value, 3)` is replaced by writing the manager's state directly. I want a new `app.download2.Lookup` built from the computed progress plus the current state's `currentSong` and `source`, so those two fields carry over unchanged. I could instead fix the static helper. But this call site only needs to replace the progress field, and copying the other two fields from `getValue()` keeps the rest of the state intact. I read the state twice in one expression. That is fine on the main thread, but it is worth remembering if the state can be written concurrently.

The progress arithmetic must stay exactly the same. An indeterminate download reports 100. Otherwise a `totalSize` of zero or less gives -1. Anything else is `(int) (100 * downloadedSize / totalSize)`, multiplied first so partial downloads don't truncate to 0 and 999 of 1,000 reads 99, not 100. The `Lookup` constructor's argument order, progress then song then source, still needs confirming against its definition.

A test should check that the draggable element's lambda returns a modifier carrying a pointer input keyed on `captured2`. It should also check that a progress callback with 3,000,000 of 12,000,000 bytes sets progress 25 and keeps `currentSong` and `source`. Edge checks are that a non-positive total yields -1 and an indeterminate download yields 100. A UI check should confirm that the share button, the reorder text button and the playlist row render their expected content.